The code in the plugin's head-selling and head-info paths uses meaningless local variable names. In PlayerInformation the suffix message read from "Settings.messages.head-worth-percent" sits in a variable called worth_worth, and nearby classes use single letters such as i and y. Readers cannot tell what these values hold, which makes the price and lore logic hard to follow. Rename them descriptively, with no change in behaviour.

In PlayerInformation, two places build a skull's lore in the same way. One takes a Player and uses player.getName(); the other takes a String player. Each reads "Settings.messages.percent-head-worth" and then reads "Settings.messages.head-worth-percent" into worth_worth. It replaces %player% in that string and adds one lore line between two " " lines. That line is the first message, then the value of plugin.getPercentPrice().getPercent(), then "% ", then the suffix. The name worth_worth says nothing about which config key it came from. I will rename it head_worth_percent_msg so it points back to its key. I won't merge the two blocks into a shared helper. This is purely a naming cleanup, and extracting code would widen the review.

Both blocks need the same rename so they stay parallel. The same cleanup goes elsewhere. In ClickSignListener's sold overloads, y becomes heads_worth. In CommandSell, the skull owner held in i becomes name. Every use must change together, including the repeated getOfficialMoney and getHeadsPrice calls, or compilation breaks. Because these are method-local renames, no callers are affected. A test should check that the generated lore is unchanged: the same three lines, with %player% substituted and the percent and suffix text in the same order.